The topic dialog does not fit the current topic model and binding. Its image loading goes through a helper with unclear single-letter names, so nobody can tell what placeholder, error image, mask or fade it applies. Its credits branch matches a topic status that the shared TopicStatus type probably no longer uses, and the attach/detach code sets the binding's dialog actions in a way the binding probably doesn't support. Locked topics should show their credits with an unlock or get-more action, and the image should load readably with a rounded mask.

Today TopicDialog resets the description scroll and then loads the topic image through the class v_2. It chains calls named d, e, b and c and sets a boolean field, all with unclear meaning. I want the request to read plainly, so I'll use Picasso's load, placeholder, error, transform with MaskTransformation on rounded_image, noFade, and into on dialogImage with no callback. animation_placeholder stays both the placeholder and the error image. I'll keep the steps as separate statements on one request variable, in the same order, so the intent of each step is obvious.

The status switch matches TopicStatus.NEXT to call bindCredits. CourseViewHolder now imports TopicStatus and branches only on LOCKED and UNLOCKED, so NEXT is probably not a value the dialog will ever see. Locked topics therefore probably fall into the else branch instead of showing credits. Matching LOCKED routes them to bindCredits. UNLOCKED still opens details and hides the credits layout, and any other status still takes the else path. The comment above the switch still names NEXT and needs a look.

For the listener, assigning binding.dialogActions probably fails against the current binding class, which seems to expose only a setter. I'll call setDialogActions with the listener in onAttachedToWindow and with null in onDetachedFromWindow. LegacyTopicDialog has the same pattern and needs the same fix. Tests should check that a LOCKED topic shows the credits layout, that an UNLOCKED topic hides it and wires the details click, and that the actions are set on attach and cleared on detach.